When the posting job moves JCDD detail records into the log table and then deletes them, only one detail record gets logged. Any other rows for the same reference are deleted with no log entry, and the audit trail for those deletions is lost. A later update statement in the same routine also fails or misbehaves because two of its date parameters are never supplied. Every deleted JCDD row should get its own log record, and the update should receive the posting date for both dates.

Right now the routine opens rs_jcdd, calls jcdd_rec.fetchResult once, copies it into ljcdd_rec, stamps the log fields (user "9999999999", user branch, current timestamp, program, PS.KNDATE as edit date, action "U"), and inserts a single LJCDD row. Then it deletes from jcdd. The delete probably removes every detail line for the reference, while only the row fetched first, if any, is logged. I'm not sure what fetchResult does when the cursor has not been advanced. It may read nothing useful at all.

The fix is to loop with while (rs_jcdd.next()) and do the fetch, the retain, the log stamping and the insert on each iteration. I reuse the same ljcdd_rec instance, since retain overwrites the copied fields and the log fields are set again on every pass. I'd rather not build a bulk insert-select from jcdd into the log table. That would skip the bean's retain logic and the per-row timestamp handling the code already uses. If the result set is empty, no log rows are written and the delete goes ahead unchanged, which is fine.

Further down, the update against the statement table references ?postdate and ?cheqpostdate in its SET part, but only the reference and customer keys are bound. I bind both to PS.KNDATE, the same posting date used elsewhere. A test should set up a reference with several JCDD lines and check that each one has a matching LJCDD row with action "U" after posting. It should also check that the updated row's post date and cheque post date equal KNDATE.